The activity sources indent with four spaces, while the project's convention is tabs. This makes files inconsistent and creates noisy whitespace diffs whenever someone edits with the standard settings. The activity classes should use tab indentation throughout, with no change in behaviour.

HomeActivity's onCreate checks whether Parmater.getToken() is non-blank. If it is, it starts MainActivity and carries over the incoming intent's action. Otherwise it starts LoginActivity. Either way it then finishes. The logic is correct, but the body is indented with spaces, and the other activities I'm touching (LoginActivity, NewMeetingActivity, ContactDetialActivity) have the same problem. I'm converting each indentation level to one tab, and continuation lines get two tabs, as in LoginActivity. I'm leaving every token, brace and statement order alone, so the class does exactly what it did before.

A broader reformat would also reorder imports or rewrap lines. I'm avoiding that because it makes review harder and risks a real edit slipping in unnoticed. The remaining activities probably need the same pass, and I should check that the formatter settings agree so this doesn't creep back. No test is needed for behaviour. A whitespace-insensitive comparison should show nothing changed, and the app should build and route to login or main as before.